The bus gameplay view no longer builds against the reworked platform layer. Vibration, image drawing, animation playback and dashboard refresh all go through APIs that have been renamed or moved. The bus's collision size is also derived the wrong way: it is not taken from the bus model's extents and scaled by the configured factor, so corner checks against blockers and bars can be off. The view should compile against the current platform code and draw the bus-stop door scene as before. Bus collisions should vibrate and fire at the bus's real footprint.

Today the constructor fills this.size by calling VectorMath.rotateTransformByVector twice: first with busModel.transform, then with GameScreen.brakeRate. Judging by the names, neither call produces a size. The first probably applies the model's transform to the vector rather than reading its dimensions. The second probably rotates by a factor that is meant to scale. this.size feeds the corner array used in the blocker test (MathUtils.isInsidePolygon) and in the bar test (containsPoint). So a wrong size means collisions are reported too early, too late, or not at all.

The fix I want is to copy the model's extents into size and then scale by GameScreen.brakeRate. MovingObstacle is being moved to the same copyVector(...extents, size) pattern, which keeps how the two classes derive their footprints consistent. One thing to confirm is that scaleVector has the argument order (factor, target) that I am using, and that brakeRate really is the size multiplier despite its name. If it is a vector rather than a scalar, scaleVectorComponents might be the better fit, but nothing here suggests that.

The other edits follow the platform rename. Vibration moves from PersistentStore.vibrate to PlatformUtils.vibrate in both collision branches, keeping the 500 argument. Image2.draw becomes Image2.drawImage in every paint call: background, the three passengers, and both door branches. The door animator's setState(0, true, 1) becomes playAnimation(0, true, 1). GameScreen.dashboard.reset() becomes loadBitmaps(), matching what GameScreen and DoorScene now call. I still need to check that Hud.loadBitmaps does whatever reset used to do for per-stop state, not just reload images. Otherwise the dashboard may carry stale values into the next stop.

playAnimation resets frame to 0 and restarts the timer. With loop true and count 1, update only advances frames and stops on the last one, because the loop branch requires playsLeft != 1. The closing branch in paint draws frames[row][frameCounter], with frameCounter = (frames[0].length - 1) - frame, so it plays the door backwards. It indexes frames[0] for the length but doorScene.animator.row for the image. DoorScene only adds one animation, so row is 0, but that is a fragile assumption. frameWidth and frameHeight still use the forward frame index, which is fine only if all door frames share a size.

I am also adding two package-visible Object fields, stageCache and stageCacheBounds, next to stage and distanceLeft. Nothing in this class reads them yet. I expect other parts of the build to reference them, so I should check where they are used before relying on any particular meaning.

For testing, I want to pin a few things down. After construction, size should equal the model extents multiplied by brakeRate. The corners derived from it should lie where the bus mesh is, so that driving into a blocker reports "collision: " plus the blocker's name and vibrates. Driving alongside without touching should report nothing. In the bus-stop scene, the door should open and then run its frames in reverse when closing begins, settling on frame 0 without looping. The dashboard should look fresh after a new stop loads.